The client payment model is called Payment2. That name says nothing about what the class is, and it reads like a leftover duplicate of Payment. Meanwhile Payment and CompanyPayment both extend it as their common base. Give it a descriptive name so the payment types make sense to readers, with no change in behaviour.

Right now the base class for payments is Payment2. It has paymentId, clientId, amount, a LocalDate paymentDate and notes. Client payments use it directly. Lawsuit payments (Payment) and company payments (CompanyPayment) extend it. The numeric suffix makes comments like "Payment type, distinct from Payment2" hard to follow, and it hides the fact that the class is the shared base. I'll rename it to PaymentRecord instead of folding it into Payment, because Payment already extends it and adds lawsuitId and stageId. A merge would change the shape of the model, not just the name.

This is a pure rename, so every reference has to move together. That covers ResultSetMapper.mapPayment's return type and construction, JdbcFeeDao, DatabaseFacade and its comments, PaymentDialog's generic type, PaymentsManagerController's table and list types, and both subclasses. FeeDao and LawsuitDao3 probably declare the same signatures and need the same edit. FXML and any reflective references to the name still need a look. Tests only need to compile and show that client payments still map, insert and list as before.